The device-configuration singleton in com.cisco.pdm.pdmdata is being renamed, and every caller across the codebase has to follow the new name. ContextPoller still takes and imports the old FirewallConfig type, so it will not compile once the class goes away. It needs to build against the renamed type with the same polling behaviour.

ContextPoller.getInstance takes the firewall singleton as a parameter. It compares fw.getDatabase() with the captured Session device. When instance is null or the sessions differ, it replaces the poller, stops the old one, and leaves the new one unstarted with no listeners. Only the type name changes. The parameter, the import and the getDatabase call keep their meaning, so none of that logic should move. The other callers make the same swap: Poller.pollCurrentDevice, the feature checks, getNamedInterfaces, and the FileSystemNode javadoc. That suggests a straight rename rather than a compatibility alias. An alias would leave two names for the same object.

I still need to check the files I haven't touched for any remaining reference to FirewallConfig, including fully qualified uses like the one in LocalHostCtrl, and for comments and reflection strings. The existing behaviour is worth pinning in a test. getInstance should return the same poller for a firewall whose database equals the captured session. It should return a fresh, stopped-old, unstarted poller when the database differs.